When a session check fails while building the manage-chat component, this activity still ends the session through `logoutNavigator.navigate`, while some other activities do so through different objects and method names. Every activity should end the session in one consistent way. Its title hook, like those of the other activities, should also take a non-null title.

In `ManageChatActivity`, the component getter builds `manageChatComponent` through the builder, with `chatId(null)`, when the session is valid. Otherwise it calls `logoutNavigator.navigate(this, LogoutReason.SessionCheckFailed)`. Across the activities the same failure path goes through `logoutNavigator.navigate`, `logoutNavigator.logout` or `logoutManager.logout`, depending on the screen. The plan is to route all of them through a single `logoutHelper.logout(activity, LogoutReason.SessionCheckFailed)`. I keep the call signature of the activity plus reason because every caller already passes exactly that. Here I only swap the call. The surrounding session check and the builder path stay as they are.

`setTitleShown` is also changing to take a non-null `CharSequence` in every activity that overrides it. This override must follow, or it will no longer match. The body still does nothing. Where `logoutHelper` comes from, probably `BaseActivity`, still needs a look. A test should check that a failed session check calls `logoutHelper.logout` with `SessionCheckFailed` and leaves the component unset.